Some user-facing strings read like internal labels rather than sentences. Examples are "Less like this option mute domain: news.example", "Mute successful: news.example", "Storage permission needed" and "Feed load error". They should be rewritten in plain, natural wording so the mute sheet, the undo prompt and the error messages are clear to people.

The less-like-this bottom sheet offers muting a domain with the text "Less like this option mute domain: news.example". After the user taps done, the undo dialog says "Mute successful: news.example". Both read like debug labels. The plan is to change the string resources to "Mute news.example" and "news.example is muted". The storage-permission message and the feed error get the same treatment. Changing the resources is better than patching text at each call site, because the domain is substituted through a format argument. The placeholder has to survive the rewording. In "news.example is muted" it moves to the start of the string, so the argument order in the resource probably still needs a look.

The test for LessLikeThisOptions looks up these exact strings through StartHarness.texts. Its assertions have to move to the new wording. It should still check that clicking topic_select and the done button mutes the domain, and that the positive button on the undo dialog unmutes it. The image-saver and section-feed tests need matching text updates too.